The order-watch map's tile source is written against unreadable single-letter osmdroid names (org.osmdroid.d.c.f, a(), g(), aTile.a/b/c). It should use the library's real, readable tile-source API, so the code can be understood, maintained, and built against the proper osmdroid library. The same change applies to the other activities' tile sources.

WatchOrderTileSource extends a class named org.osmdroid.d.c.f and overrides a(org.osmdroid.d.g). That override returns g() followed by the tile's a(), b() and c() values separated by "/", with ".png" appended. From the comment, these are base URL, zoom, x and y, which give something like base + "12/2286/1392.png". What these letter names stand for is unclear. Because of them, the class is hard to read and is tied to that exact naming. I want it built on osmdroid's readable API: OnlineTileSourceBase, getTileURLString(MapTile), getBaseUrl(), getZoomLevel(), getX() and getY().

The URL format must stay the same. The base is still joined with no separator, so it still has to end in "/". OsmTileSource and OsmTileSource2 follow the same pattern and need the same switch. Other code that uses the single-letter osmdroid classes probably needs a look too. A test should check that zoom 12, x 2286, y 1392 yields base + "12/2286/1392.png".